On the auto-aim settings screen, the Apply button stays greyed out after a slider is dragged, for example View angle, even though the setting has changed. Only other kinds of edits seem to make it usable. Apply should become active as soon as any slider moves the value away from what is saved, so that slider changes can be applied without first touching another control.

Right now AutoAimScreen creates the Apply button with a local variable, sets its active flag once from hasChanges(), and then loses track of it. The cycle and toggle rows probably rebuild the widgets, which recomputes that flag, but NumberSlider only calls its action. A slider drag therefore changes the setting and leaves Apply in whatever state it had when the screen was built. I would rather not rebuild the whole layout on each slider tick, because that would recreate the slider under the cursor in the middle of a drag. Instead I keep the button in a field, applyButton, and wrap each slider's action so that it runs the original action first and then sets applyButton.active to hasChanges(). The order matters: hasChanges has to see the new value. The button has to exist before any slider fires. It is created during layout, and callbacks only run on user input, so that should hold, though it is worth checking.

In the existing test, a slide only ever came after a click, so the bug never showed. I now slide View first on a fresh Aim page and check that the screen renders "<View angle: 91>" together with "[Apply]  [Bug Report]". The later snapshot indices move up by one to match.